The broadcast, dynamic, search, report and group-setting screens all make their network calls through NetworkClient, but they use a mix of older entry points. These calls need to move onto NetworkClient's current API, so that every screen creates its services and delivers results the same way. The draft dynamic list's load and delete calls are part of this.

In the draft dynamic list, loading a page calls NetworkClient.request with NetworkClient.createApi(BroadcastListApi.class).getDraftDynamics(page) and a DraftDynamicListObserver. Deleting calls deleteDynamic with a DeleteDynamicObserver. Other screens do the same job through NetworkClient.subscribe, so callers differ in how they build the API and which helper subscribes. I'll switch both calls here to NetworkClient.createService and NetworkClient.subscribeOnMain. The name suggests results arrive on the main thread. That is probably what these observers expect, since they touch the presenter and views, but I still need to check how request and subscribe schedule today.

The null-context guard and the observers stay exactly as they are. Only the entry points change. The same swap has to happen in the audit and draft broadcast and dynamic lists, the report callback, search, the group switch listener and the nearby dynamic fragment. A test should check that both the load and the delete still call back on the main thread, and that nothing is sent when the presenter has no context.